The calendar screen binding refers to the included toolbar by a lowercase type name, toolbarBinding. That does not match the generated toolbar binding class, ToolbarBinding, which other bindings already use. The calendar screen's toolbar needs to compile and bind against the same class.

CalendarScreenBinding declares its toolbar field as toolbarBinding. It casts bindings[3] to app.databinding.toolbarBinding before passing it to setContainedBinding. Other bindings that include the toolbar, such as SingleStreamBinding and MainLayoutBinding, refer to it as ToolbarBinding. So the lowercase name is probably a stale or wrong type reference, not a separate class. The fix is to use ToolbarBinding in both the field type and the fully qualified cast. The slot index, the setContainedBinding call and the neighbouring includes (loadingScreenBinding and ImageRowBinding from bindings[4]) stay as they are. I will not add an alias class or keep both names, because that would hide the mismatch.

I still need to check whether a toolbarBinding class exists anywhere and whether any caller relies on it. A test should inflate the calendar screen and check that the toolbar field is non-null, is a ToolbarBinding, and is registered as a contained binding so its rebinds route through the parent.